The underline comment sheet no longer lines up with the interaction module it depends on. The helpers it delegates to now take `DustbinPageType` rather than the old tab enum, and they accept a missing comment for the comment-level dustbin. The comment-block click helper takes no argument. The comment detail adapter, config lookup, view-model delegate and bottom-sheet calls the activity uses have all been replaced. The activity needs to work against the current APIs and keep its behaviour:
- reply and reply-to-reply input, with limits from remote config
- dustbin pages and restore
- opening closed comments
- returning the underline on close

Right now the activity wires its comment list through the old `CommentDetailAdapter`. It hands over five lambdas: reply, reply-to-reply, delete, dustbin click and dustbin toggle. It reads limits through `ConfigManager` with `json.getIntOrNull` and gets its view models from a custom `viewModels` helper. It sets up the sheet through `bottomSheetConfig.draggable`, `attachWindow` and `displayMiddle`. State is held in private fields, and the view model is seeded with `init(underlineInfo, targetCommentId)`.

The helpers in `app.interaction` have moved on and now reach into the activity directly:
- `restoreDustbinItemCoroutine` and `DustbinItemClickHandler` call `activity.viewModel.shieldCount` and `adapter.addItem(BlockMessageData(...))`, `DustbinItemClickHandler` also calls `adapter.updateItem` on the activity's adapter, and both call `launchCommentAction` positionally with a nullable comment.
- `CommentBlockClickRef` is now a no-argument function that passes null to `showDustbin` and `launchCommentAction` for the comment tab.

So those two activity methods must take `CommentItemData?`. The members the helpers touch can't stay private.

I'll switch to the newer adapter (constructed with two extra `true` arguments) and its four callbacks. For these I'll use the existing named function classes rather than inline lambdas, since the helper layer is already built around them:
- `selectCallback` and `expandCallback` take the comment and reply action references.
- `replyCallback` takes `CommentBlockClickRef`.
- `moreCallback` receives a `showBlocked` flag and branches on it. True goes to `ReplyBlockClickAdapter` for the comment's blocked replies. False goes to `CommentDetailClickRef` for its folded replies.

Refresh, load-more, the send listener, the open-comment click and the dustbin presenters become the matching listener and action classes as well. That keeps all behaviour in one place instead of splitting it between lambdas here and classes there.

The rest of the changes follow from the same move:
- The view model comes from the androidx `viewModels`.
- Config comes from `SwitchConfig.getConfigJson`.
- Names come from `preferredName`.
- The sheet uses `setDraggable(false)`, `setupKeyboardPanel(window)`, `getOnBackPressedCallback()` and `onResult(true)` in place of `displayMiddle()`.
- The view model is seeded by assigning `underline` and `segmentCommentId` before `autoRefresh()`, so the ordering comment still holds.
- `finish` reads `viewModel.underline`, zeroes `newCommentCount` and returns it under `key_underline`.
- `enableAutoLoadMore` goes away; I still need to check that load-more is still triggered automatically.

The edge cases need care:
- **Extra type.** `key_underline` is now read with `getSerializableExtra` and a hard cast. Every caller has to put it as a Serializable, or the activity throws where it used to throw on a null parcelable. The other launch sites still need a look.
- **Reply trimming.** The old inline send lambdas trimmed the reply text of characters at or below a space and kept null as null. `SendReplySuspendAction` and `UnderlineCommentSubmit` need to do the same, which I need to confirm.
- **Length limits.** The comment and reply limits keep falling back to 140, with the second layout value at 50 below.
- **Shared state.** Only the most recent dustbin fragment is kept, and the helpers read it back through the now-public field.

Several fields become public and get new names, because the helpers and other code probably reference them by those names: `dustbinFragment`, `linkInsertViewModel`, `articleDeletedKey` and `openAutoElectedKey`. The last two are exposed as `Lazy` values rather than delegated properties, so readers call `.value`.

Tests should pin down these behaviours:
- Opening the comment-level dustbin with no comment reaches `showDustbin` and `launchCommentAction` for `DustbinPageType.COMMENT` without a null failure.
- A `showBlocked = true` more-click opens the reply dustbin for that comment, and `false` goes to the detail path.
- Restoring the last loaded item of a non-empty dustbin triggers one reload.
- Closing the sheet returns RESULT_OK with the underline under `key_underline` and `newCommentCount` of 0.
- Reply limits use the config value or 140.